The conclusion dialog's listener has a cancel callback named `onCancel4`. The name is unclear and says nothing about what it means. Anyone implementing the listener has to guess that it fires when the user backs out of the conclusion dialog. The callback should have a clear name that says it signals cancellation, and every existing implementer should keep behaving exactly as it does now.

`DlgOfferMineConclusion.ConclusionListener` declares `onDone(String date)` and `onCancel4()`. The dialog's cancel path first calls `dismiss()` and then calls `onCancel4()` on the listener if one is set. In `AcvOfferMineDetail` there are three anonymous listeners. Two of them uncheck `check15` and dismiss the dialog, and the third only dismisses it. The "4" suffix carries no meaning that I can tell, so I'm renaming the method to `onCancelled()`, which pairs naturally with `onDone`.

I'm doing a straight rename rather than adding a second method or a default-method shim. The interface has no other callers that I know of, so keeping the old name only adds clutter. The change has to cover the interface declaration, the call in the dialog, and all three overrides in this activity. Because they use `@Override`, any implementer I miss will fail to compile, but I'll still search the project for any other `onCancel4` uses. Behaviour stays the same. Tests should confirm that cancelling still unchecks `check15` where it did before and still dismisses the dialog.